This protocol message class imports its protobuf runtime types from com.google.protobuf and its builder marker from app.model.proto.markers. Elsewhere in the package, the runtime classes now live in e.j.d and the markers in app.markers. Its imports should follow suit so it resolves and builds alongside the sibling classes.

Right now the file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and MessageOrBuilderMarker from app.model.proto.markers. Yet it already imports c, e_2 and f_2 from e.j.d and ConstructorMarker3 and ContractMarker064 from app.markers. So it mixes two package layouts. Sibling message classes in com.dorvinia.lizhifm.protocol are being moved onto e.j.d for the runtime types and app.markers for marker interfaces. If this file is left behind, it probably ends up referencing a different GeneratedMessageLite from the one its collaborators extend, or a package that no longer exists.

The fix is only to repoint those five imports. Class bodies stay as they are, because the simple names do not change. I'll still check that e.j.d really provides these four types and that app.markers has MessageOrBuilderMarker. The real test is a full compile of the protocol package, plus a round-trip serialize and parse of this message to catch any hierarchy mismatch.